On the order tabs (new tasks, pick-up, delivery), pulling to refresh or re-showing rows makes the remaining-delivery-time countdown run too fast, dropping more than one minute per real minute. Each row should tick down exactly one minute per minute, however often the list is refreshed or redrawn.

Right now the refresh path in DistributionFragment handles the countdown by setting mCountDownHandler to null, once when mCountDownList is non-empty and once more unconditionally. Dropping the reference cancels nothing: delayed messages already queued on the main looper still arrive and still decrement their rows. So after each refresh the old chain keeps running next to whatever chain the reloaded list starts. Likewise, every time the adapter binds a row with minutes left it schedules a message whose what value is the row position, without clearing one already pending, so a rebind stacks a second tick on the same index. I will call removeCallbacksAndMessages(null) on the existing handler instead of discarding it, and call mHandler.removeMessages(position) before a row schedules its next tick. The same fix goes into NewTaskFragment and PickUpTheGoodsFragment.

Edge cases: the size() > 0 guard probably means the handler exists whenever it is used, but I still need to check that a non-empty list always comes with a handler, and whether the reload code still builds a fresh handler that would now leave the old one idle yet alive. A test should pull to refresh, rebind the rows, wait a minute, and check that each countdown drops by exactly one.